The favourites tab on the recent screen needs to work end to end. Today its nested fragment is built against the old section-style list API and old helper names. Its view model is only partly wired: the injection step sits with the pending dependencies, and no view model entry is registered for it. The tab should show the user's favourite lots in a grid, with pull-to-refresh. Tapping a lot should open its detail page with the shared-element transition, and the heart should toggle the favourite. A lot that is unmarked should drop out of the list. When there are no favourites, an empty state should offer a way to browse all auctions.

Right now NestedFavoritesFragment builds an AuctionSection in onCreate, passing it onRefresh, onAuctionClick, onFavoriteClick and onEmptyAction. It adds that section to the adapter once and drives it with clearItems, showEmptyState(emptyItem) and setItems. It sets up the grid by calling setGridColumns(binding.holder, count) as a free function and navigates through ToAuctionDetail. On the dependency side, injectFavoritesViewModel lives in DependencyProviderPending and refers to a FavoritesViewModel from the favoritelist package. The view model map in DependencyProvider has no FavoritesViewModel entry, so the navGraphViewModels lookup here has nothing registered to build it from.

I want to move the fragment onto the shared AuctionListAdapter rather than keep a favourites-only section type. Its callbacks are onEmptyRefresh, onAuctionClicked, onFavoriteClicked and onAuctionSearchClicked, plus an emptyMessage selector. I plan to pass 2 for that selector, but I still need to confirm that 2 picks the favourites wording. The adapter holds its lots in auctionsGroup and exposes showPlaceholder(placeholder) for the empty state, so the observer uses those. For the grid I use the span extension on the RecyclerView, imported under the old name setGridColumns. ShowAuction is likewise imported as ToAuctionDetail. The aliases keep the navigation and layout code in the fragment readable and the change small. I am keeping the adapter creation in onCreate, as the existing comment explains, so the group is not added twice when the view is recreated.

The item wiring needs care. The old code built AuctionItem(auction, onFavoriteClick, onAuctionClick). With the adapter I pass onAuctionClicked before onFavoriteClicked. I believe that is the order AuctionItem's constructor declares, but since both are lambdas a swap might still compile, so I will check the signature. The empty branch still clears auctionsGroup before showing the placeholder, so stale lots do not sit next to the empty state after the last favourite is removed.

The view model moves into features.recent.presentation. It loads favourite ids, fetches each lot's details, and then maps over favoriteIds. That way a lot unmarked anywhere disappears without a reload. A load failure emits Failure, and refresh re-triggers the switchMap. It gets a numbered provider case and a map entry under its class name, with injectFavoritesViewModel moved into DependencyProvider so the crash reporter is still set. The old pending injector and its import go. Other users of the favoritelist type probably need a look too.

A test should pin down four things. An empty favourites page leaves auctionsGroup empty and shows the placeholder. A non-empty page fills the group with one item per auction. A tap on a lot calls selectAuction and navigates, while a heart tap calls toggleFavorite, not the other way round. Emitting new favourite ids without a given lot drops that lot from the list.